The train search screen does not line up with its view model. The fragment expects one set of names, while the search view model and the signed station-list fetch use another. The "isHigh" and "isStudent" extras end up in fields called pageIndex and pageSize. The selected tab index lives in totalCount, and the date tabs sit in a list called trains. The screen needs to work with the search view model under names that say what the values are, so the high-speed and student flags reliably reach the signed request.

Right now the fragment is typed against TrainViewModel. It copies the intent extras into fields whose names describe something else. "dCity" and "aCity" go into fromStation and toStation, which is close enough. But the integer extras "isHigh" and "isStudent" go into pageIndex and pageSize, which reads as paging state. The index of the preselected date tab is kept in totalCount. The list of TabTime entries built for the tabs is called trains, even though trainList holds the actual trains. Anyone reading queryTrains, or the code that builds the request, is misled about what is being sent.

The search view model is now TrainSearchViewModel. It exposes the values under their real meanings: dCity, aCity, trainDate, isHigh, isStudent, position and tabTimes. queryTrains hands a FetchStationTrainsLambda to launchWithDispatcher, with TrainsResultHandler for confirm and for cancel. That lambda reads owner.dCity, owner.aCity, owner.isHigh and owner.isStudent when it runs, serializes a StationRequest, and signs exactly that string. The fragment must therefore write into those fields before queryTrains runs. It cannot keep talking to the old class or the old names, so it has to follow.

I prefer retargeting the fragment over keeping aliases like pageIndex on the view model that forward to isHigh. Aliases would keep the misleading vocabulary alive in exactly the place where the signed body is assembled. The sibling TrainDetailFragment already moves its view model to dCity, aCity, isHigh and isStudent, and one consistent vocabulary across both screens is easier to check. For the same reason I rename the fragment's own flag from selectTrainMode to isSelectMode. I also switch the adapter config to AdCallbackHolder, which the detail screen already imports from app.callback. The tab listener becomes TrainTabSelectedListener.

The date-tab logic keeps its behavior. Tab 0 is today, and tabs 1 through 14 follow. The key format is yyyy-M-d, so a zero-padded trainDate matches no tab and position keeps its default of 0. If trainDate equals a key, position becomes that index, that tab is selected, and the first query uses tabTimes[position].apiDate. The tab text is still week plus date, joined by a newline. Only the names change here, and the apiDate sent to queryTrains is still taken from the selected entry, not from trainDate.

Other things need updating too. isSelectMode is a public var, so the observer and listener classes that read it need a look; ListChangeObserver and the tab listener probably do. TrainTabSelectedListener has to exist with a constructor that takes the fragment. AdCallbackHolder has to accept the fragment and the value 14 the same way the old callback did. trainList is now LiveData of List<Train> instead of MutableList, so ListChangeObserver probably needs to accept that type. The ad helper import in this fragment is still ads.AdHelper while the detail fragment uses ad.AdHelper; that needs checking before this builds.

A test should launch the fragment with extras for dCity, aCity, time, isHigh, isStudent and INTENT_SELECT_TRAIN_MODE. It should then assert that the view model holds each value under its new name and that isSelectMode matches the extra. It should check that tabTimes has 15 entries and that position points at the tab whose key equals the given date. It should also cover the zero-padded case falling back to 0. Finally, it should capture the request from FetchStationTrainsLambda and confirm that the JSON carries the given cities, the selected apiDate and both flags, and that the sign is computed over that same string.